The startup step of the login flow declares the host's view model with the broad ScreenViewModel type, even though it casts it to OrderViewModel and then reads order-specific fields such as passenger and passengerProperties. This should be typed consistently with the rest of the account code so it compiles and reads clearly.

In StartupStep, when the owner is handled as a LoginControllerBase, the code casts host.getViewModel() to OrderViewModel and then stores it in a ScreenViewModel local. It then reads viewModel.passenger and viewModel.passengerProperties. Those fields belong to the order view model, so the broader declared type works against the cast and is probably the reason this spot does not line up with neighbouring code. Other presenters are moving to reach OrderViewModel fields directly, such as coreComponent and prefsAccess, and a getInteractor accessor now returns OrderViewModel.

The fix is to declare the local as OrderViewModel and drop the ScreenViewModel import, which nothing else in this file uses. I am keeping the explicit cast rather than adding new accessors, because it is harmless and leaves the change minimal. The condition that sets hasPendingAction keeps its behaviour: it still reads simpleTicket, fullName and phone. A test should check that hasPendingAction is true only when simpleTicket is set and the user has both a full name and a phone.